The comments above the tests in AdTest begin with "Job 16", "Job 17" and "Job 18". These are internal job numbers that mean nothing to someone reading the test. The comments should just say what each test checks, with no numbering.

Each test in AdTest has a one-line comment that describes its behaviour, but the comment opens with a job number. That number points to a task list a reader does not have, so it is noise. The other suites (RaceTest, HiScoresTest, RaceMenuTest, MenuTest) have the same prefixes, so I am removing them everywhere at once. That way no file is left with a half-used numbering scheme.

I am removing the "Job N:" prefix and capitalising the word that follows. I am keeping the description itself: the ad after a race with its "no" and "yes" paths, the ad-network fallback when the server says "No Ad", and the exit house ad that saves the settings. Renumbering or adding a real reference would still tie the comment to something outside the code. Only comments change, so no behaviour moves. Running the existing tests is enough to confirm nothing else was touched.